The network callbacks import Retrofit's Call and Response under one-letter aliases, d and y, so a signature like onResponse(call: d<...>, response: y<...>) hides what the parameters are. WalletRemoveCallback should use the plain Retrofit names, matching the other callbacks being cleaned up, so readers and reviewers can follow the types without checking the imports. Behaviour must stay exactly the same.

WalletRemoveCallback extends ApiCallback of GsonGenericRemoveWalletResponseContainer. It imports retrofit2.Call as d and retrofit2.Response as y, and writes its onResponse and onFailure signatures in terms of those aliases. The logic is fine: a successful status with a non-null body goes one way, anything else sets _walletRemoveData to Resource.error(). The only problem is readability. I drop the aliases, import Call and Response directly, and rewrite the two signatures with the real names. The parameter types and nullability stay exactly as they are: non-null Call and Response here, nullable Throwable in onFailure. That keeps the overrides matching ApiCallback's declarations. The bodies are untouched.

Nothing else in this file uses d or y. No local type is called Call or Response either, so the plain imports cause no clash. The same rename applies to the sibling callbacks, such as EmptyCallback and the credit-line and login ones, where I also drop the f_2 alias for Callback where it appears, except in OtpServiceImpl, which also imports app.network.Callback and keeps f_2. This is a pure rename, so no new test is needed. The existing success, null-body and failure paths should simply still pass and still compile.